In the share action sheet activity, the boolean field `bFlag` guards the one-time entry setup in `onWindowFocusChanged`, but its name says nothing about its purpose. Readers have to trace the code to learn what it means. It should carry a name that states its meaning, with behavior unchanged.

`onWindowFocusChanged` fires on every focus gain and loss. The existing comment already says the entry setup must run only once. The field `bFlag` does that job. It starts false, and the first callback sets it to true before reading `pushLayout`'s layout params and pushing the pane off-screen by its full height with a negative `bottomMargin`. Later callbacks return early. The logic is fine. The name is the problem, because "bFlag" gives no hint that it means "entry setup has begun."

I am renaming it to `entryStarted`. The initial value, the check-then-set order and everything after it stay exactly as they are, so this is a pure rename. The field has default package access, so I still need to check whether any other class or any other spot in this file reads `bFlag` and would need updating. No behavior changes, so no new test is needed beyond confirming the entry animation still runs once.